The radical-detail list item (ComposeLambda id 17) is still handled in the leftover parts file, where its scope is cast to an unclear type, iv1. Move it into the main ComposeLambda switch with its scope typed as LazyItemScope, keeping the rendering unchanged.

Today, id 17 falls through the main switch in ComposeLambda and is handled in ComposeLambdaParts.java. There it casts the scope to iv1. Its behaviour is simple. It reads the radical string and the RadicalDetail. When composer.N says to execute, it calls rv1.l with the style from bp3.a and a kl1.B-wrapped ScreenContentLambda3. Otherwise it calls composer.Q. The same migration is under way in ContentLambda, where cases 7 and 10 move over and their scope becomes LazyItemScope. I am doing the same for this case.

I will move the body over unchanged, with the same flags (24576, 11), the same key 973261097 and the same skip path. The only change is to type the scope as LazyItemScope, since it is only touched through getClass. LazyItemScope needs an import in this file unless one is already there, which still needs a look. Then I delete case 17 from the parts file so it is not defined twice.

A test should pin down two things. Id 17 no longer reaches the IllegalStateException, and it renders the radical detail as before.